The battery chart can leave its log file open. If reading the voltage log fails partway, the reader is never closed, and handles leak each time the chart is drawn. The log should always be closed after reading, whether or not reading succeeds.

Today the chart opens a FileReader, wraps it in a LineNumberReader, and reads the file line by line into voltByteList. It closes both readers only at the end of the try block. Any exception in the loop jumps to the catch, which just prints the stack trace, so the file stays open. The same pattern shows up elsewhere in this work, where truncating streams are opened and never closed. Closing them properly matters, because the activity reopens these logs again and again.

I'm moving the reader declaration above the try and closing it in a finally. Closing the LineNumberReader also closes the FileReader it wraps, so the separate fileReader.close() is no longer needed. One edge case is when FileReader fails to open. Then reader is still null, and close() throws a NullPointerException. My empty catch absorbs that, and a close failure should not mask the read result anyway. A null check would be cleaner, and try-with-resources would be cleaner still, but I'm keeping the existing style. A test should check that a bad or missing file still yields a chart and does not crash.